Search and query replies currently come back from the parser in two unrelated shapes: the text form as a query result object and the JSON (type B) form as a separate search-result object. Screens such as the related-products view want one thing: a list of stock rows (code, name, market type, type, category) that they can show the same way whichever reply arrived. Both reply forms should yield that same row data, under the entry names those screens already use, so a list can render from either reply without per-format handling.

Right now the two-argument parseSearchResult ignores its flag and hands the text to the one-argument version, which returns a QueryResult. parseSearchList maps the JSON content straight onto StockSearchResult with object(). Neither result is the OptionData2 row container that parseSearchResultTypeB produces, so a caller like CommonInterrelatedView, which expects parseStockData(text, true) to give rows, cannot treat text and JSON replies alike.

I'll build the rows directly: run the text through parse(ParserType.QUERY, ...), and for each STKItem make a StockRow2 copying code, name, marketType, type and category. OptionData2 has several list fields (items, list, rows, stockRows) that different readers probably look at, so I point all of them at one new ArrayList rather than filling only one and leaving the others null. An empty reply then gives an empty list, not null. Whether parse can return null items needs a look. The full flag stays unused, as it is today. parseSearchData and parseStockData become plain aliases of the text path, and parseSearchList plus a parseSearchDataB alias route to parseSearchResultTypeB, so the JSON and text forms share one output type. The StockSearchResult import goes; I still need to check remaining callers of the old return types.

A test should feed a quote reply with a couple of stocks and check the row count and the five copied fields per row, confirm the four list fields are the same list, check that an empty reply yields an empty list, and confirm parseSearchList gives the same result as parseSearchResultTypeB for the same content.